The "decided to leave" screen refers to its parts by meaningful names: the comment field and the five leave reasons (exercises too difficult, exercises too easy, technical errors, lack of motivation, forgot to use), each with a label and a check. The view binding for this fragment only offers generic names like `subtitleText` or `secondDivider`, so the screen cannot reach its views. The binding should expose the names the screen uses.

Right now `FragmentDecidedToLeaveBinding` holds the fragment's views under generic, position-like names: `editText`, `subtitleText`, `labelText`, `hintText`, `bodyText`, `valueText`, and numbered dividers. Its private constructor takes them in the lookup order of `bind()`, which has already checked every view. The screen code wants `commentField` and a label/check pair for each reason, and none of those fields exist. I am not renaming the existing fields. Other code may still read them, so I add the screen's names as extra `@NonNull` final fields and assign them in the constructor from the arguments it already receives. `bind()`, the argument order and the lookups stay as they are, and so does the non-null guarantee. Both names point to the same view instance.

The mapping is the part to get right. `editText` becomes the comment field. `subtitleText`/`secondDivider`, `labelText`/`fourthDivider`, `hintText`/`fifthDivider`, `bodyText`/`seventhDivider` and `valueText`/`ninthDivider` become the five reasons in order. I type the checks as plain `View` because the screen probably only toggles their visibility. I still need to confirm the layout really places each check next to its label in that order. A test should inflate the layout, call `bind()`, and assert that each new field is the same instance as its generic counterpart. It should also check that toggling one reason's check affects only that reason.